The cover screen settings test only checks a saved list whose apps are all still valid. Saved entries for apps that have since been uninstalled, or that are blocked, must not appear in the list or count toward the selected total. The test should cover that case so it cannot regress.

Right now opensWithCandidateAppsAndSavedOnesChecked stores a single saved entry, com.example.clock for user 0, under KEY. It then checks that the activity shows camera, clock (checked) and mail, with a count of "1/50". That only proves the happy path. A saved setting can outlive its apps: a package gets uninstalled, or ends up on the blocked list, and the stored JSON still names it. If the activity trusted the stored list, those packages would inflate the count or show up as phantom rows.

I'll add entries for com.example.uninstalled and com.example.blocked for user 0 to the saved value. I'll keep the expected shown list and the "1/50" count exactly as they are, with a short comment explaining why. I'm assuming the fixture treats "uninstalled" as absent and "blocked" as blocked, which I still need to confirm in the setup. If it does, this pins down that filtering happens before both display and counting.